The query screens keep their results in AppState under misleading names: the plate sits in the user-name field, and the result list in "selected types". Anyone reading the stop-detail screen or the other query screens is misled. The fields should carry names that say what they hold.

In the stop-car detail screen, the plate label is filled from AppState's getUserName(). The StopBean.ListBeanX for the tapped row is taken from getSelectedTypes(), indexed by the "index" extra, which defaults to 0. Both names are wrong for what they carry. QueryInfoActivity goes further: it needed a comment to explain that user phone, role, dept and company name actually hold the start, end, duration and total, and that sessionId holds the title. The problem is naming, not behaviour, so I am renaming the AppState fields and accessors to query-specific names rather than adding a second set alongside the old ones. Keeping both sets would leave two names for the same slot.

Every reader and writer has to move together. That means this screen, HistoryAlarmInfoActivity, QueryInfoActivity, both photo activities, and probably whichever query page sets these values. The index lookup and the cast still throw on a wrong type or a missing entry; that behaviour stays. A test should confirm that a plate and a list stored by the query page still reach this screen's labels and total.